CliqSdk exposes its settings, such as the WMS-connection allowance, keep-alive, domain prefix, file provider suffix and scopes, through Java-style getter and setter calls. Kotlin callers should read and assign them as plain properties instead. The init guard in the chat repository's fetch methods should behave exactly as before.

Right now getLatestChats and the other method with the same guard in ChatClientRepoImpl call CliqSdk.getAllowNewWMSConnection(). If that returns false, they return a failure whose message is "user initialization still in progress!". CliqClient sets the flag to false before it initialises the org-level user. It sets it back to true on both the success path and the failure path. CliqSdk is being reshaped so this flag and its related settings are Kotlin properties instead of getter and setter pairs. Once that happens, the old method calls here no longer fit the API. The fix is to read CliqSdk.allowNewWMSConnection directly in both guards. The negation and the failure message stay the same.

The same pass covers the other callers. Those include isKeepAliveConnection in the WMS handler, domainPrefix in URLConstants and the Glide module, fileProviderSuffix, globalScope, coroutineScope, unReadCountFlow, restrictedOrgs and appShortName. Any Java callers still need a look, because they would use the generated accessors.

A test should check two things. While the flag is false, both fetch methods return that failure. Once the flag is true again, they go on to look up the user.